The screen-driving test helper is package-private, so only tests in its own package can use it. The Raffaello demo tests live in a different package and need the same helper: open a demo from the menu, send keys, wait, and read back a description of the screen. The helper should be usable from tests in other packages so there is no need to copy it.

Screen today is a package-private final class. Its constructor taking an Activity, send (which takes a key, a MENU_ITEM title or a WAIT with seconds and then runs the main looper, two seconds by default), input (which sends without running the looper) and describe(boolean showsMenu) are all package-private. A test in com.google.tv.raffaello.demo that imports com.google.tv.libraries.leonardo.Screen cannot construct it or call any of these. I make the class, its constructor and those three methods public, and nothing else. The helpers behind them, such as pickMenuItem and the view-walking views method, stay private or package-level, and their behaviour does not change. Copying Screen into the demo package would be the obvious alternative, but it would duplicate the key parsing and screen description and let the two copies drift.

Nothing else in the file has to change. The build setup probably needs a look so the demo test target depends on the library's test sources. The new RaffaelloDemoTest covers the change: it builds Screen around RaffaelloDemoActivity, uses send to pick demos and press keys, and uses input plus a 100 ms idleFor to inspect a fade mid-transition. Its describe(false) output has to show the expected ColorElement colors and states.